When the analytics screen loads its bundled course CSS from raw resources, the input stream is never closed, so each load leaks a resource handle. The stream should always be released after reading, even if reading fails, without changing how the CSS is built or applied.

Right now the code opens R.raw.course_activity_css through getResources().openRawResource, sizes a byte buffer from is.available(), reads into it, and then builds the style block from the bytes. Nothing ever calls close on the stream, and if read throws, the stream is simply abandoned. The surrounding try already catches errors, but catching does not release the stream. That is why it leaks.

I'll wrap just the open-and-read step in a try-with-resources, with buffer declared final outside it so the later string building can still use it. That beats adding a finally with a manual close, which needs its own null check and nested try. The existing outer try stays as it is and still catches whatever the read or close throws. The read logic keeps its current reliance on available() and a single read call, so its behavior is unchanged. A test should confirm the CSS content still ends up wrapped in the style tags, and that the stream is closed after loading.